In the smart logs screen, typing something that is not a number into the manual weight dialog, even a lone ".", crashes the app. Users should get the dialog back to try again. Separately, after switching to a unit such as a Chinese one, the unit shown next to scale readings and manual entries can be wrong or can crash the screen. It should always follow the unit currently chosen.

In the OK handler of the manual entry dialog, the text goes straight into Float.valueOf. A lone "." or other non-numeric text throws NumberFormatException and nothing catches it. I'll wrap only that parse in a try/catch. On failure it logs under Constant.TEXT_LOG and returns before the dialog is dismissed, so the user can try again. Checking the text with a pattern first would only repeat what the parser already decides.

In notificationWeightReadingUpdate, the bounds check tests the stale currentUnitType. Only inside the if is mainActivity.currentUnitType copied over and used to index unitNames. A new unit past the end of the list can therefore slip through and index out of range, or a valid change is never picked up. The fix is to assign first and then range-check the value that is actually used.

For tests, I'll add a SmartLogsTest helper that seeds the saved last unit before launch. OfflineModeTest can reuse it. The tests should pin down three things: "." leaves the dialog showing, unit 17 survives a reading, and a manual "1" in that unit becomes 500 g.